On the investment-record screen, a failed load that is neither a timeout nor a refused connection shows no message at all. The spinner just disappears and the list stays empty. Users should see a "please retry" load-error notice whenever no server message explains the failure.

Right now the onFailure handler in InvestmentRecord_Two treats InterruptedIOException and HttpHostConnectException as timeouts. For every other failure it relies on parseResponse having already posted a server message. That assumption only holds when there is a response body to parse. A null rawJsonData, or a throwable that is not an HttpResponseException (a parse error or some other IO fault, for example), probably means no message went out. The user then gets silence.

I'll add a third branch. When rawJsonData is null, or the throwable is not an HttpResponseException, it posts MESSAGE_DISMISS_REFRESH_Mssage with "数据加载出错,请重试". This keeps the server message as the preferred text and only fills the gap, so an HTTP error with a body still shows what parseResponse sent. I should check that the handler's case for that message reads a non-empty String from msg.obj. The same branch belongs in the sibling screens, and the comment needs updating. updateInvestRecordData(mData, false) still runs for every failure. A test should pin down three cases: the timeout path is unchanged, a non-HTTP exception shows the load error, and an HTTP error with a body gets no second toast.